This job scheduling helper refers to the Firebase JobDispatcher library through unclear single-letter class and member names instead of the library's documented public API. That makes the code hard to read and fragile against the library. It should use the library's public trigger API and keep the same scheduling behaviour.

Right now `now()` returns `y.a`, and `getTrigger(period, flex)` returns `y.a(period-flex, period+flex)`. The comment describes that call as an execution window from period minus flex to period plus flex, and `trigger1h()` passes 3600 and 400. Nobody can tell from `t` and `y` what these are. I'm mapping them to the library's public names: `Trigger.NOW` for the immediate trigger and `Trigger.executionWindow` for the windowed one. Both keep the same arithmetic, so any scheduled job should see the same window. The imports become `JobTrigger` and `Trigger`.

The public methods still declare `t` as their return type. With its import gone, that probably won't resolve, so I need to check those signatures and probably change them to `JobTrigger`, the type the library's trigger factories return. Callers in other files that use the old names need a look too. A test should check that `now()` gives the library's immediate trigger, and that `getTrigger(3600, 400)` gives a window from 3200 to 4000.